The shared test helper that waits for a condition cannot accept conditions whose checks throw checked exceptions, such as reading stored values from the SDK's storage. New tests need to wait on those checks directly, without wrapping each one in a try/catch.

Today `waitFor` takes a `BooleanSupplier`. It loops up to 250 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 10 ms. At the end it asserts "timed out" on a final check. `getAsBoolean` cannot throw checked exceptions. So a lambda like one that checks whether `sdk.getStorage().execute(0)` is null probably does not compile, since `execute` likely declares a checked exception. I'd have to wrap every such check in a try/catch in each test. That is noisy and tempts me to swallow real failures as "false".

`Callable<Boolean>` would work, but it brings boxing and a possible null result. Instead I'll declare a small nested functional interface whose single method returns a boolean and throws `Exception`. `waitFor` already declares `throws Exception`, so an exception in the condition propagates and fails the test instead of being retried until timeout. Existing lambdas such as `told.contains(...)` still fit unchanged. The now-unused `BooleanSupplier` import goes. The new rules tests that wait on storage reads pin this down.